Two rough edges on the chrono page. Once a lap has been recorded, the second row's button also records laps, but its label does not say so. In the edit-lap dialog, clearing the seconds field and typing only hundredths does not save the lap as that many hundredths. The button should read "Lap", and an empty field should count as zero so the edited time is exactly what the user entered.

On a running chrono with one recorded lap, the second row's button (the holder's splitButton) records a lap, but its label probably still shows some other text. That makes the user guess what pressing it will do. After the first lap, the label should come from R.string.lap. The simplest place to set it is probably wherever the holder's buttons are refreshed on a state or lap change. That way it follows the same path as the rest of the row, rather than being set once at click time. In the edit-lap dialog, I expect the time is assembled from the separate fields when the positive button is pressed. An emptied seconds field, especially one that still has focus, is probably either rejected, dropped, or left at its old value. In every case the result is not what the user typed. I want each empty field read as zero at the moment the dialog is confirmed, without relying on a focus change to normalise it first. The same should apply to every field, not just seconds.

The test should cover both cases. After the first lap, the split button's text must equal the string for lap. In the edit case, the seconds field is cleared while still focused and the hundredths field is set to "40". The edited lap's time must then be 40, which means the empty seconds counted as zero. fastestLap must still update to 2, and after the other lap is deleted the remaining lap must still hold 40.